Tapping a teaser in the reader passes the teaser's own `teaserId` field to the click callback. Teasers should be identified the same way as other reader items, through their common id accessor, so click handling stays consistent. Also drop an unused local in the image-link branch.

In `ClickDispatcher.onClick`, the teaser branch casts `payload` to `ReaderItem.Teaser` and invokes `$onClick` with `teaser.teaserId`, reaching into a field specific to the teaser type. Other changes in the project probably put a shared id accessor on `ReaderItem`, so the teaser branch should call `teaser.getId()` and pass whatever identifier every reader item exposes. I still need to confirm that `getId()` returns the same kind of value the `$onClick` function expects. Otherwise the callback could receive a different key than the one used to look items up.

The first case assigns `ImageLinkDialogFragment.propertyDelegates` to `kPropertyArr` and never reads it, so I remove that line. The rest of that branch keeps checking `$navigateToExternalContent` and casting the payload to a String. A test should tap a teaser and check that the callback receives the item's `getId()` value.